The confirm-PIN fragment still refers to the PIN-confirmation contract by its old ZalvaBex name. The contract is being renamed to the TouchId name, consistent with the other Touch ID PIN screens. This fragment must use the new contract name so the module keeps compiling and the naming stays consistent.

ZalvaBexConfirmPinFragment implements ZalvaBexConfirmContract.ConfirmPinView. Its viewModel field and its getViewModel and setViewModel overrides all use ZalvaBexConfirmContract.ConfirmPinViewModel. The contract interface is being renamed to TouchIdConfirmContract, and ConfirmPinPresenterImpl and ConfirmPinFormViewModel are switching over with it. The fragment's references have to move too, or the build breaks on the missing type. The nested ConfirmPinView and ConfirmPinViewModel keep their names, so only the outer qualifier changes. Nothing about behaviour changes.

I'm keeping this to a type rename. The class name ZalvaBexConfirmPinFragment and the TAG string stay as they are, matching how ChangePinFragment and ZalvaBexSuccessFragment keep their tags and screen names. Renaming the class would ripple into navigation and other callers. FragmentTouchIdConfirmPinBinding already has the TouchId name here, so the binding needs no change. I still need to search for any other remaining ZalvaBexConfirmContract usages. There is no new logic to test; a successful compile, plus the existing confirm-PIN flow still working, is the check.